In the file-limit check of the RCE create screen, the local holding the upload-limit message is named `str`. The name says nothing about what it holds and sits right next to `strMax`. Rename it so the branch shows at a glance which value is the raw template and which is the final text. Behaviour must not change.

When `mAdapterSize` is at or above `settingsBean?.maxFileOrderMedicine`, the code fetches `maxImageFileUpload` from `ResourceUtils.instance.appString2()`. It keeps that in a local called `str`. It then builds `strMax` with `AppUtils.replaceKey`, putting the limit in place of `{{n0}}`, and passes the result to `GdrApp.instance.showMessage`. Having both `str` and `strMax` makes it hard to tell which is the template and which is the finished message. I'll rename `str` to `maxImageMessage`. That keeps `strMax` as the value that gets shown.

This is only a local rename. The `>=` comparison, the `{{n0}}` key, the limit value and the `else` branch that opens `OptionGalleryDialog` all stay exactly as they are. The `!!` on `maxFileOrderMedicine` also stays; touching it would go beyond a rename. Since nothing outside the block uses the local, nothing else needs to change. No new test is needed beyond checking that the limit message still appears with the number filled in.